The release-calendar callback reaches into the grid fragment and the tag adapter through names that no longer line up with how those classes expose their state. The result handler should talk to the same adapter and the same tag-key lock that the grid fragment uses. That way the empty-state check and the tag unlocking after a week's results stay correct.

When a week's response arrives, VelsaNiaCallback reads movieShowInfo. It shows the parent VelsaNiaLiveFragment's empty state only if the results are null or empty and the grid already holds no rows. It then clears a flag on tagsAdapter. Right now it checks fragment.rowsAdapter and clears tagsAdapter.busy. The grid fragment, though, keeps its rows in mAdapter, and I'm making that field visible outside the class. It also now sets tagsAdapter.downKeyLocked to true in onCreate, where it used to set a bind flag. If the callback clears a different flag, the down-key lock is never released.

So I'll point the size check at mAdapter and have the callback set downKeyLocked to false. The empty-state logic stays exactly as it is, including the case where earlier weeks' rows keep the message hidden. FilterAdapter probably still needs a look to confirm it declares downKeyLocked and no longer relies on busy or bind. A test should cover three things: empty results with an empty grid show the empty state, empty results with existing rows hide it, and any response unlocks the down key.